The collection screens use names that no longer match the shared adapter and event APIs. The event type accessor, the adapter's clear and item-count methods, and the per-item delete callback all have different names in different places. Some adapters expose one count method while the screens call another. The collections screen should use the same vocabulary as the rest of the app, so the shared pieces line up and readers don't have to translate between names. Behaviour must not change.

Today `MyCollectionActivity` calls `event.getType() == 40` in `onLoopBack`, where it resets `offset` to 0 before reloading. It calls `collectionsAdapter.clear()` when the first page arrives and `getDataCount()` after `removeItem` to decide whether to show the empty layout. It also implements `onDeleteClick(int, Star)` on `MyAllCollectionsAdapter.OnItemClickListener`. The shared APIs these depend on are being renamed so the event accessor, the adapter's clear method, the count and the item callbacks follow one naming scheme. This activity has to follow, or it stops compiling.

For the count, `MyAllCollectionsAdapter` already has `getDataItemCount()`, which counts only Star items and treats a null list as empty. It is protected because the load-more base class uses it. I could add a public wrapper named `getDataCount`, but that keeps two names for one number. Making `getDataItemCount` public and calling it directly is simpler. `MyTargetTypeCollectionsActivity` has the same delete-then-check-empty code and the same listener, so it changes in the same way. The history screen's callbacks also move to item-click names. Other implementers of these listeners and callers of the old event accessor still need a look so nothing is left on an old name.

Behaviour must stay the same. A test should check three things. A loop-back event of type 40 reloads from offset 0 and replaces the list rather than appending to it. The first page clears the adapter and shows the empty layout when `getStarList()` is empty. Deleting the last remaining item switches to the empty layout, and the confirm dialog deletes only on `BUTTON_POSITIVE`.